The device blacklist API is misnamed. Adding a device to the blacklist goes through calls named for setting an alias, removing it looks like resetting an alias, and reading it calls something a white list. The public facade and what sits under it should say plainly that they add to, remove from and list the blacklist, so callers stop misreading what they do.

Right now VphoneFacade.setAliasWithFlags forwards to CallManager.addContact. That checks the account over HTTP, then calls PrefStore.saveContact, which stores the serial and its sipId in the account's blacklist JSON. setAlias goes to saveContactName, which removes the serial from that blacklist. getWhiteList returns getDeviceList, the blacklisted serials. PrefStore's own doc comments already say "Adds the device to the account's blacklist" and "Removes the device…", so the behaviour is right. Only the names are wrong, and they mislead the callers in Act_BlackList and BlacklistAdapter. Their comments even talk about "alias with flag 2".

I'm renaming through every layer, not just the facade. The misleading names sit at each level, and fixing only the top would leave the confusion underneath. The facade methods become addToBlacklist, removeFromBlacklist and getBlacklist, with parameters devSn and devType. CallManager and PrefStore get the same names. Behaviour stays the same, including the type==32?2:type mapping. Both call sites and their comments need updating. A test should check that adding, then listing, then removing a serial round-trips for one account.